On CustomerClientDelNoteRemark, calling setEndDate does nothing: the value is silently dropped. getEndDate therefore never returns what a caller set. The remark's end date should be stored and read back like its start date, so that remarks can actually expire.

Right now the class imports java.sql.Date, so the endDate field and getEndDate use the SQL type. The start date is spelled out as java.util.Date everywhere. setEndDate takes a java.util.Date and only holds the comment "no field of this type". The cause is the type mismatch: a java.util.Date cannot be assigned to a java.sql.Date field, so the setter became a no-op. That means any end date set through this class is lost.

I could convert inside the setter by wrapping the value in new java.sql.Date(getTime()), with a null guard. Some sibling classes, such as CustomerBillingComment and InvoiceLineAdjust, do exactly that. Here, though, the start date is already a java.util.Date. I would rather make the class consistent by importing java.util.Date and using it for both fields and all four accessors. Then setEndDate can assign directly, and a null simply passes through.

getEndDate's return type changes from java.sql.Date to java.util.Date. Callers that relied on it returning the SQL type probably need a look, along with whatever persists this object. A test should set an end date, including null, and confirm that getEndDate returns the same value.